SettingPresenter's RxJava chains use single-letter method names: b, a, T, Q, m and j. They also depend on an unclearly named type, h.c_2, as their observable type. Nobody can read what these chains do or change them safely. The presenter should be written against the ordinary RxJava 1 API under its usual names, matching the other presenters being cleaned up. Its behaviour must stay exactly the same.

Today the presenter has two chains. The first loads the current passenger: getCurrentPassenger is passed through `a(RxTransformers.throttleClick())`. If the stream is empty, `T(c_2.p(new Throwable("No user information")))` replaces it with an error. `Q(this::saveUuid, this::onUserInfoError)` subscribes, and `disposables.b` holds the result. The second chain, in logout, calls fetchConfig. It throttles, runs onLogoutStart through `m`, runs onRequestComplete through `j`, and subscribes to onLogoutResult or showNetworkError. Reading how each call is used and matching it against the same pattern in the sibling presenters gives the mapping. `a` is compose, `T` is switchIfEmpty, `c_2.p` is Observable.error, `m` is doOnSubscribe, `j` is doAfterTerminate, `Q` is subscribe, and `disposables.b` is CompositeSubscription.add.

I only rename calls. I don't rework the chain, because nothing needs a change of semantics. The error message text and the order of operators have to stay as they are. In particular onRequestComplete has to keep running after termination, not on unsubscribe. The import of h.c_2 becomes rx.Observable. The other presenters get the same mapping, so it has to be applied the same way everywhere. A test should check three things. An empty passenger stream reaches onUserInfoError with "No user information". Logout calls onLogoutStart before the result and onRequestComplete afterwards, on both success and error.